The location-permission and GPS prompts on the cinema selection screen build the shared password/confirm dialog with their own chain of calls. Other screens use different chains for the same dialog. The same confirm dialog should be created, made non-cancelable, filled with text and given its confirm action in one consistent way everywhere.

Two call sites on this screen build the dialog the same way. One is the permission-denied prompt, whose confirm opens the app settings through `PermissionHelper`. The other is `showOpenGpsDialog`. Each calls `PasswordInputDialog.create(...).build()`, then `setCancelable(false)` and `setContent(message, "确定", "取消", title, -1)`, and ends with `show(listener)`. The city screen instead chains `with(...).asConfirmDialog()` and `setOnPositiveClickListener`. The cart screen uses `setConfirmContent`. Three spellings for one dialog make it easy to fill views before they exist, or to attach the listener in the wrong place.

I want one order everywhere: `create(...)`, then `showDialog()` to show the dialog and return it, then `setCancellable(false)`, `setFullContent(...)` with the same text and `-1`, then `setConfirmClickListener(...)` with the existing click body unchanged. Showing first means the content setters run once the views exist, which is what `ReturnTicketDialog.showDialog` is documented to allow. `setCancellable` probably has its own name so it can return the dialog for chaining instead of clashing with `Dialog.setCancelable`. The dialog class itself and any other callers of the old names still need a look. A test should check three things: both prompts show the expected title and message, back does not dismiss them, and confirm still opens settings without a null-view crash.